The IUser method that takes a FrameworkAccountInfo is called setServiceListener. It does not register a listener. It copies account details, such as the name, into the user. The misleading name makes callers and readers misread what it does, so it should be named for what it actually does.

Today IUser declares setServiceListener(FrameworkAccountInfo). The implementation in User logs "update with framework account info" and assigns fields such as m_name from the event. FrameworkSessionImpl.syncFrameworkAccount calls it to push the framework account into the user. Nothing about it is a setter for a listener. The interface Javadoc even calls it out separately from "listener registration", which shows the name confuses people. I'm renaming it to updateWithFrameworkAccountInfo, which matches the log message already in the body. I considered keeping the old name and adding a deprecated alias, but that would keep the misleading name on the interface.

Because this is an interface method, every implementer and caller has to move together. That means the @Override in User and the call in syncFrameworkAccount. Any other IUser implementations, mocks or stubs elsewhere probably need the same rename, so I still need to search for them. The class Javadoc in IUser should name the new method. Behaviour is unchanged, so existing tests that check the user's name after syncing should pass once they use the new name.